The profile item providers hard-code their view types as parsed string literals such as "10", and the adapter looks rows up by matching bare string keys. These have to agree by hand, so they drift easily and are hard to read. Provider types and adapter row keys should come from one shared source.

Today the preferences provider sets itemViewType to Integer.parseInt("10"). The sibling providers use the same pattern with "2", "3", "4", "12", "13", "14" and "15". The adapter does the same thing in reverse: data.indexOf("3") and data.indexOf("2") find rows by those same literals. Nothing ties the number in a provider to the key in the adapter, so a typo or a renumbering silently breaks lookups and notifyItemChanged. I'll define the keys once as string constants on UserProfileBaseAdapter. Each provider then derives its type with toInt(), and the adapter indexes data by the same constant. I keep the keys as strings rather than converting them to ints because the data list holds string keys, and indexOf must keep matching them. Comments that mention "12" should name TYPE_INS_PHOTOS instead.

While I'm in this provider, I'll rename the vague temp to minAge. Its logic stays the same: the min is raised to R.integer.match_age_min, and a single age shows when it equals max. A test should check that each provider's itemViewType equals its constant parsed as an int, and that the adapter's indexOf lookups still find the state and identity rows.